The form field classes (combo box, list box, check box, text box, button) draw their appearance streams through a helper class whose name, sprimB, says nothing about its purpose. This makes the drawing path hard to follow and maintain. The helper should carry a name that says what it does, and every caller should keep working exactly as it does now.

In this combo box field class, both the template-building path and the later redraw path build an sprOMB style object from the field's bounds, brushes, pen, border and font size. Each path then passes the template graphics to sprimB.spr___8 inside a try/catch that prints the stack trace. The helper's role is to paint form-field appearances, so I want a name that says so. I'm renaming the class to FormFieldAppearancePainter rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every importer. That includes the check box, text box, list box and button fields and the combo box widget, which use spr___67, spr___63, spr___17, spr___65, spr___3 and spr___8. While I'm in those files I'm also renaming sprinA to PdfReferenceHolder and sprirA to ContentStreamOperation. Method names, arguments and exception handling stay as they are, so behaviour doesn't change. A test should render a combo box appearance and compare its output with what it produces today. Beyond that, a clean compile is the main check.